Links that open the app, whether a dynamic link or a notification carrying a "link_url" extra, should load in the web view. MainActivity hands them to a different shared holder than the one the web view observes, so they can be lost. Both sides should use one holder.

MainActivity currently forwards the link string by casting SharedViewModelStore.linkLiveData.value to z_2 and calling e(valor). It does this in two places: once for myDynLink and once for the "link_url" intent extra. WebViewFragment is moving to observe SharedViewModelStore.storeFactory.value, cast to z_2, instead of config. If MainActivity keeps writing to linkLiveData, the observer probably never sees the link. I'll point both call sites at storeFactory.value so the writer and the observer share one object. I'm not adding a separate bridge between the two holders, which would leave two sources of truth.

The cast to z_2 is an unsafe cast. If storeFactory.value is null or holds something else when the intent arrives, this throws, so the initialisation order still needs a look. Java classes in the same change read fields directly, so I'm exposing TAG as a @JvmField named tag. Any Kotlin references to TAG in this file must use the new name. A test should check that a "link_url" extra and a dynamic link both reach the value the web view fragment observes.